Three schema migrations (EndGroupDatabase_Migration_1_2, EndInfoDatabase_Migration_1_2 and SagerDatabase_Migration_18_19) have no tests at all. If one of them broke, a user upgrading from an old database could hit an error or lose data, and nothing would catch it. We need a unit test, run with the other data-manager tests, that starts from the old table shape with a real row in it, runs each migration, and checks the result. Existing rows must survive and get the right default values, and the new columns must behave as the app now expects.

The data-manager tests already drive the managers through Robolectric, for example HistoryDataManager adding a record and reading back its title. The three migration objects are never run by any test. Each exposes an INSTANCE with a migrate method that takes a SupportSQLiteDatabase. That means I can call them directly, without building the Room databases they belong to.

Room's MigrationTestHelper would need exported schema files and the owning database classes wired up. For migrations that are probably not attached to any database the tests open, that is more setup than the checks are worth. Instead I open a bare database through FrameworkSQLiteOpenHelperFactory, giving it the Robolectric application context and a version-1 callback whose onCreate and onUpgrade do nothing. I set no name in the configuration, so it should be an in-memory database that is thrown away after the test. The three tables are named endGroups, endInfos and proxy_entities, so they don't clash and one database can hold all of them. I create each table in its old shape, insert a row, then call the migration.

The assertions have to cover the cases where a migration can quietly go wrong. Every migration runs against a table that already has a row, so the test checks rows that existed before the upgrade. For endGroups, the old row must read back an empty string from the new endGroupId column. For proxy_entities, the old row must get "defaultValue" in appId. For endInfos, the old table has app_id declared NOT NULL. After migration, the existing 'a' value must still be there, and inserting a row with only an id must now succeed. That insert is the real check: it fails if the migration left the old constraint in place. A small helper runs a query, moves to the first row and returns column 0 as a string, closing the cursor with try-with-resources.

I need android.database.Cursor, the SupportSQLite interfaces, the framework factory and RuntimeEnvironment. No production code has to change for this test. The other test files being edited alongside it cover login, pay, home-gate and interaction-handler flows and don't affect these migrations.